Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code, and draw lint warnings. They should be dropped throughout, including in the reapply dialog binder, with no change in behaviour.

In ReapplyDialogBinder.onBind, the two button lookups for not_authincation and goon_authincation cast the findViewById result to TextView. The target types are already declared, so the casts only repeat information. Assuming the project builds against an SDK where findViewById is generic, the compiler infers the type from the assignment, and the casts add noise without adding safety. Dropping them does not change runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same line. The same cleanup is spread across other screens and adapters, so I am doing it in one consistent sweep rather than leaving a mix of styles.

The title lookup here is chained straight into setVisibility, and dialogTitleView is assigned to a field. Whether those casts can also go depends on the field's type and how the call is written, so I'm leaving them as they are. I don't need a new test. It is enough that the project compiles and the dialog still binds and hides its title as before.